The profile-editing screens are hard to read and maintain. Locals such as result2 and pamans say nothing about what they hold, SignatureUpdate's method names speak of a nickname, and several toasts pass a bare 0 instead of the named duration. Rename and tidy these across the profile screens so the code says what it does, without changing any behavior users see.

In NickNameUpdate, the success callback holds the parsed response in a local called result2. The params builder puts the nickname into a map, serializes it with JSON.toJSONString into a temporary called pamans, and returns that. Two Toast.makeText calls pass the literal 0 as the duration. I want clearer names: commonResultBean for the CommonResultBean, and a direct return of the serialized JSON. I also want Toast.LENGTH_SHORT in place of 0. That constant is probably 0 anyway, so the duration shouldn't change. The second toast ("广播发送成功") is never shown because nothing calls show() on it. Wiring it up would be a behavior change, so I keep it unshown and only swap the constant.

The same cleanup belongs in the sibling screens. SignatureUpdate misnames its methods after nicknames, so they become updateSignature and signatureParams. MoreSeting, PersonalInformation (tool_2, and a signature read into a nick_name variable) and PersonalAddressCity (an inline list local, an unused import, the same literal 0) need the matching renames. Every call site and comment that names a renamed member must follow, including the handler's reads of the upload tool. Nothing should change in flow or output. A quick check should confirm that saving a nickname still broadcasts "PER", caches under "nickname", and sends {"nickName": ...} untrimmed.